After the server's bind settings load into AccountManager, the login-behaviour flags do not follow them. One login-related flag should track the required-bind setting and another should track the optional-bind setting. Then login flow matches server configuration like the other bind-related flags do.

Right now AccountManager reads three integers from the server data into BindState: accountFirst, phoneFirst and showBindPrompt. It then fans BindState.bindRequired, bindOptional and showBindPrompt out to several AppFlags fields through chained assignments. bindRequired drives enableFirst, needBindPhone, bindPromptEnabled and phoneBindRequired. bindOptional drives enableSecond, needRealName, bindOnRegister and accountBindRequired. The login flags are not in either chain, so they keep whatever value they had, whatever the server sends.

The simplest fix, and one that matches the existing style, is to put autoLogin into the bindRequired chain and directLogin into the bindOptional chain. That way they update in the same statement as their siblings and can't drift. A separate assignment elsewhere would risk ordering problems before setUser runs.

Both fields probably need to exist as static booleans on AppFlags. Whoever reads them needs a look too, to make sure they expect these semantics. A test should load a user with each bind setting on and off and check that both new flags match their source values.